The compiled Python module classes, such as secsi$py, are written against an older Jython runtime API, so they no longer build or load on the Jython version the project is moving to. The wanted outcome is that these classes compile and load on that runtime and behave exactly as before. Otherwise the SECS-I, simulator, thread and test-session scripts cannot run.

Each module class extends PyFunctionTable and implements PyRunnable. It builds functions with new PyFunction(globals, defaults, code, doc), passing a bare null as the doc. It does in-place addition through __iadd__, and it dispatches bodies from call_function(int index, PyFrame frame). The newer runtime changes several of these. The dispatcher gains a ThreadState parameter. In-place add goes through _iadd. The PyFunction constructor has an overload, so a bare null is probably ambiguous and has to be cast to PyObject. The loader also probably expects an APIVersion annotation carrying the compiler API number, 39. It probably also expects a public constructor that takes a String name. For that reason I add the annotation and a public String constructor, and I keep a no-argument constructor so the static self instance still builds.

I choose to adapt the signatures and keep the existing index-to-method mapping. Renumbering the indices, or restructuring the class, would make calls run the wrong body. Each call_function case must still return the same body method as before, and unknown indices must still return null. The other module classes need the same treatment. TestSessionClass also moves its class docstring into the class body as __doc__, because Py.makeClass no longer accepts a doc argument. A test should import each module, call a function through its code object, and check that the in-place increment at line 105 still counts correctly.